The shared constants still declare a "Sounds" folder under the app's local storage base path. Songs are probably now taken from the device's own audio library, so this folder no longer belongs to any feature. It should go, so nobody writes sounds there or expects to find them there.

Next to the images, videos and clips paths, the file defines LOCAL_PATH_FOR_SOUNDS as LOCAL_STORAGE_BASE_PATH plus "/Sounds/". The new song handling works from what the device already holds. The Songs model carries each track's own mPath, and the helper builds album art URIs from MediaStore's external albumart content URI. So audio probably never lives in an app-owned folder any more. Keeping the constant would suggest there is a place to save or load sounds, and some later code might start creating that directory for nothing.

I could leave the constant in case it is needed again, or point it at something else. But an unused path only misleads, and adding it back later is trivial. I am deleting just this one value. The images, videos and clips paths and serverDateFormatUtc stay exactly as they are. Before deleting, I still need to search the project for any remaining reference to LOCAL_PATH_FOR_SOUNDS, including code that creates or cleans up folders, because any reference left behind will break the build. The real check is that the project compiles and that no code path still creates or reads a Sounds directory.